Posting a private story breaks in several ways. With an unsupported device language the screen crashes on open. If copying the picked media fails, the app hangs. When an upload, download-URL request or database write fails, the loading dialog never closes and Done cannot be tapped again. A recorded video is deleted before the story is actually saved, so a failed post loses it. The media scanner is never asked to index the new capture, and the sliding text animation stacks up on restarts. Posting should fail cleanly, be retryable, and keep the user's video until it is saved.

The language check near the top asks `getIdentifier` for a string named after `Lang` and then calls `getString` on the result. When no such string exists, `getIdentifier` returns 0 and `getString(0)` throws instead of returning empty text, so the English fallback never runs. I will treat a zero identifier as missing before calling `getString`. The description animator has a similar small problem: each call builds a new infinite `ValueAnimator` and stores it in `animator` without stopping the old one, so repeated calls leave several running at once. I will cancel any existing animator first.

The media-picking path wraps the copy in a do/while that repeats while `imagePath` is null. When `createCopyAndReturnRealPath` returns null, for example because the stream cannot be opened or an `IOException` is ignored, the loop tries again forever on the calling thread. Retrying does not fix a failing copy, so I will make one attempt and return if it yields null. The early return when a copy already exists stays. In the same helper, the streams are closed only on the happy path, so an exception while reading or writing leaks both. I will use try-with-resources for the input and output streams. The explicit close calls inside can stay, because closing twice does nothing harmful.

After a camera capture the code broadcasts `ACTION_MEDIA_SCANNER_STARTED`. That action announces that a scan has started and does not index the file. `ACTION_MEDIA_SCANNER_SCAN_FILE` with the same data URI is the intent that asks for this file to be scanned.

The upload chain is the main problem. Neither the `UploadTask` nor the `getDownloadUrl` tasks have a failure listener, so a network error leaves `storyLoadingDialog` on screen and `done` disabled, probably disabled when posting starts. I will add one shared `OnFailureListener` field that dismisses the dialog, re-enables `done` and shows the exception message. I will attach it to all four tasks in the video and image branches, so the same handling is not repeated four times. The empty `onCancelled` needs the same handling, using the `DatabaseError` message. Inside the final `onComplete`, `task.isComplete()` is always true there, so today a failed write is reported as a success. It must check `isSuccessful()`. The success branch should also re-enable `done`, because it is made visible again as a close button.

The video file is deleted in the upload's `onSuccess`, before the download URL is fetched and before the story is written. If either later step fails, the user's recording is gone and Done cannot retry it. I will move the delete into the successful database completion and guard it on the video type. The `type` and `uri` used there need checking: `uri` should be the field set from `contentUri.getPath()`, not the `Uri` parameter of the download-URL callback, which shadows it in that scope. `type` probably holds the content type in `SavingPostInformationToFirebaseDatabase` and needs confirming. The comment above the video upload should then say that the file is deleted once the story is saved.

Tests should cover these cases. An unknown language code falls back to English without crashing. A copy that returns null exits without looping. A failed upload, download-URL request or database write dismisses the dialog and leaves `done` enabled. The video file still exists after an upload succeeds and the write fails, and it is removed only after a successful save. The scan intent should use the scan-file action, and restarting the animation should leave a single animator running.